Several helpers that callers read like simple values are still exposed as zero-argument functions: the portrait gates for the multi-cam and multi-cohort tabs, the tablet-window check, the PiP-mode check on the playback view model, and similar flags in the player resiliency gating, the interactivity view model and the asset meta state. Calling them with parentheses is noisy and inconsistent with how the rest of the state is read. Callers should read these as plain properties, with behaviour unchanged.

The details page calls `PlayerFeatureGatingUtil.isPlayerMultiCamPortraitEnabled()` and `isPlayerMultiCohortPortraitEnabled()` inside the tab filter. These decide whether the multi-cam or multi-cohort tab is kept when the asset is not a key moment. The page also calls `JcWindowDimensions.fromContext(context).isTabletSizedWindow()` for its tablet layout. `MidRollCompanionAd` calls `playbackViewModel.isPipMode()` to collapse the companion ad when the player is minimized or in picture-in-picture. All of these are parameterless reads, so I am turning them into Kotlin properties where they are declared. Every call site then drops the parentheses. This is a pure syntax change: each `when` branch, the `||` in the minimized check, and the tablet flag must evaluate exactly as before.

The declaration changes are what drive this. Because of them, every caller in the project has to change at the same time or it will not compile. That covers `TabsStateHandler` (including the `LaunchedEffect` key on `isPipMode`), `VideoPlayerEventListener` with its resiliency gating getters and `String.empty`, `ExpandableCardData`, `PlayerAssetMetaDetail`, `BelowPlayerButton`, and probably more. I need to make sure each property is a computed getter and not a stored value. Remote-config flags and PiP state change at runtime, and a backing field captured once would make them stale. A test should check that the tab filter and the ad's minimized state still follow the gate and PiP values after those values change.